The view binding for the trend voice "like" screen reads poorly. It finds and types its views through a helper called `c_2`, whose methods are just `a` and `b`, and `a` is overloaded. A reader cannot tell which call only finds a view, which casts one, and which does both. The binding should use ButterKnife's own standard binding helpers, as the other screens' bindings are starting to do. The binding code should then be easy to follow and consistent across screens. Views, fields, error descriptions and click handling must behave exactly as before.

Right now `TrendVoiceLikeActivity_ViewBinding` calls three kinds of helper. The first is `c_2.a(source, id, description)`, which returns a plain `View`. The second is `c_2.a(view, id, description, Class)`, which takes that view and returns it typed. The third is `c_2.b(source, id, description, Class)`, which finds and types in one step. The back and clear views need both a field and a click listener, so they use the two-step form and are also kept in `barBackView` and `barClearView`. Title, empty view, recycler and refresh layout use the one-step form. Nothing is wrong at runtime. The problem is that the name `c_2` and the overloaded `a` hide what each line does.

The roles match ButterKnife's `Utils` one to one. `findRequiredView` is the plain lookup, `castView` is the cast of an already-found view, and `findRequiredViewAsType` is the combined lookup. So I swap the import for `butterknife.internal.Utils` and replace each call with its counterpart. I keep every id, description string and class argument as it is. I could instead rename the methods inside `c_2`, but the sibling bindings (`TrendMessageActivity_ViewBinding`, `MusicExplorerActivity_ViewBinding`, `UserInfoTaskActivity_ViewBinding`) are being moved to `Utils` too. Pointing every binding at the same library helpers is the cleaner end state.

The description strings matter because they feed the error raised when a view is missing or has the wrong type. Texts such as "field 'mIvBarBack' and method 'onViewClicked'" have to stay word for word. The order of lookups, the stored click-source fields and the listener classes `TrendVoiceLikeClickListener` and `TrendVoiceLikeBindClickListener` do not change. Whether `c_2` can be deleted afterwards depends on its remaining callers, and that still needs a look across the project.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and has the expected type, and that clicking back and clear reaches `onViewClicked`. It should also check that binding against a layout missing `R.id.iv_bar_back` fails with a message naming `mIvBarBack`, probably as the same kind of exception as before.